In the trip publish test, where another mode is picked before the server answers, the long chain that reaches the trip fragment's child fragment manager is written out twice. It is hard to read and easy to get out of step. The test should look up that manager once and reuse it, with behaviour unchanged.

Right now the test clicks rb_taxi_1 after submitting rb_taxi_4. It then walks from main's support fragment manager to the fragment in main_fl and takes its child fragment manager to flush pending transactions. After settle(1500) it walks the same chain again to check that fl_trip holds a DropByFragment. The two copies make the test long and noisy. If the container ID changes, one copy could be updated and the other missed.

I'll store the child manager in a local FragmentManager named trip and use it for both the flush and the assertion. That needs the android.support.v4.app.FragmentManager import. The fragment in main_fl is probably the same object before and after the settle, so reusing the manager should be fine, though it's worth a quick look at whether anything in that window could replace the fragment in main_fl. What the test checks does not change: after the server answers late, fl_trip still shows a DropByFragment.